Login and user-info messages are tagged with bare numbers such as 2000 and 2500, and their listeners are registered under those same bare numbers. The sender and the receiver can silently drift apart. The numeric event codes should be named and shared, so every sender and listener agrees on them.

In OnlineAnnounceHandler, the login notification sets msgtable.what to 2000. The lookup of the user's base info registers a listener with MessagePoster.getInstance().reg(2500, handler) before it calls ProtocalCore.queryUserbaseinfo. The reply from QueryUserBaseRespHandler is also stamped 2500. UserBaseQueryHandler checks 2500 in canHandle and unregisters under 2500. If the literal in reg, in the reply or in canHandle changes on its own, the reply goes nowhere and the login flow stalls, and nothing catches it at compile time.

I'll refer to named constants on IMessagePoster: EVENT_LOGIN and EVENT_QUERY_USER_BASEINFO. I won't define local constants in each class, because the same codes are used across many protocol handlers. Those handlers need the same treatment: MatrixChallengeHandler, PicTokenRespHandler, SearchUserRepHandler and others. The values must stay exactly what the literals are today, since receivers elsewhere probably still compare against the numbers. The arg1 and arg2 handling should not change, including the truncation of uid to int. A test should confirm each constant equals its old literal, and that a base-info reply still reaches the registered handler.